ActionState still takes its invocation type from ActionDispatcher. The action model now places ActionInvocation under ExtendedActionProvider, so this class no longer fits the rest of the action code. It needs to snapshot and restore invocations of the current type, or callers cannot use it.

ActionState has two entry points that take an invocation: the constructor and restoreState. Both are typed against ActionDispatcher.ActionInvocation. The constructor copies key, caller and the resolver's class. restoreState reads invocation.resolver and, only when it is a StateProvider, refreshes state from collectState(). The surrounding code is being moved so that ActionInvocation is nested in ExtendedActionProvider. Related files now import ExtendedActionProvider and ActionState from com.dorrebex.android.actions.impl. That means the old parameter type no longer matches what callers hold.

My plan is to retype both parameters to ExtendedActionProvider.ActionInvocation and leave the bodies alone. That assumes the new type still exposes key, caller and resolver, which I still need to confirm. Adding an adapter for the old type would keep two invocation types alive for no benefit. I should also check the package declaration and imports of this file against the new location. A test should confirm that restoreState updates state only for StateProvider resolvers, keeps the old value otherwise, and accepts null.